When sharing posters from the sold-building details screen, one poster failing to download or save leaves the screen stuck. The loading dialog stays up forever, nothing gets shared, and the next attempt can start with a bad count. When every poster has finished, whether it saved or not, the dialog should go away and the state should be ready for another try. Separately, the details screen can crash when the server returns a details payload with no house object. In that case the screen should carry on without crashing.

Right now message 1 on the handler downloads and saves each poster. The success callback increments `savedCount` and sends message 2 when it equals `posterPaths.size()`. The failure callback just sets `savedCount` back to zero and logs. So once any save fails, the count can never reach the list size, unless later successes happen to fill it alone. Message 2 never fires in that case, and nothing dismisses `loadingDialog`, so the user is stuck behind a spinner. The reset is also order-dependent: successes that land before the failure are thrown away, and successes that land after it are kept.

I'll count failures separately in a new `failedCount`. Both callbacks will call one completion check. If every poster saved, it sends message 2 as before. Otherwise, once successes plus failures equal the list size, it zeroes both counters and dismisses the dialog if it is showing. I'm choosing this over resetting on failure because completion no longer depends on the order the callbacks arrive in. The handler is bound to the main thread, and I'm assuming the callbacks probably come back there too, so the counters shouldn't race. That assumption still needs checking. I also need to confirm that message 2's path resets `savedCount` and `failedCount`. If it resets only `savedCount`, leftover failures would break the next run, so I may have to reset there as well.

In the details response handling, `getHouse()` can return null, and then `setHousepictures` throws. I'll guard that call. Later uses of `buildingEntity` probably need a look too.

Tests should cover: all posters succeed, so message 2 is sent; a mix of successes and failures, so the dialog is dismissed, nothing is shared, and the counters are zero; every poster fails; and a null house, which must not crash.